Resolving the ViewModel class in BaseMvvmFragment and BaseMvvmActivity walks the whole class hierarchy looking for the base type. That is more machinery than our screens seem to need and hard to read. We want a plain, easy-to-follow lookup of the second type argument, kept the same in both base classes.

Today getViewModelClass starts at getClass() and moves up through getSuperclass() until it finds a generic superclass that is a ParameterizedType whose raw type is BaseMvvmFragment. It then returns actual type argument index 1. If nothing matches, the loop climbs past Object and fails with a null dereference rather than a clear error. I plan to read getClass().getGenericSuperclass() directly, cast it to ParameterizedType, and take argument 1. BaseMvvmActivity has the same loop, so I make the same change there to keep the two consistent.

The direct read is only correct when a concrete screen extends the base class itself with concrete type arguments. I still need to check every subclass of both bases. Any intermediate abstract base or non-generic subclass would now get a ClassCastException or the wrong argument, and I would have to restructure it or keep the walk. A test should confirm that a direct subclass resolves its VM type and creates the ViewModel.